Nothing covers the add-to-list flow that starts from the bottom bar. When a user taps the bottom bar's add button and enters a stock code such as 2330, the app should run the add dialog's input check, search the quote server, and open the add-custom-list screen showing "Formosa Chips (2330)". A regression here would go unnoticed.

The existing tests in AddCustomListFragmentTest start a local quote server through FunctionTestHost.logInFromStart and tear it down in a finally block. None of them enters the flow through the bottom bar. The only change I need is one more Robolectric test that drives the real path. It builds MyDrateto and logs in, calls MenuClickHandler.handleMenuClick with the "BUTTOM_B4" key (the spelling is odd, but it is the key the handler uses), and idles the main looper so the dialog appears. It then types "2330" into the add_custom_dialog_content_edit_text field and clicks dialog_button_confirm.

Going through the handler rather than opening the fragment directly pins down the wiring from the bottom bar through the dialog's input rule to the quote search. The search is asynchronous, so I wait until content_frame holds an AddCustomListFragment whose view shows "Formosa Chips (2330)", then assert that the fragment's view shows that text. I clear the cached data with CustomStockUtility.setStockData(null) first so an earlier test's cached stock data cannot make this one pass. The server process is always destroyed in the finally block.